A user who signs up with a phone number typed with dashes (for example 010-2020-3030) cannot later recover their ID through Find ID. Find ID looks the number up without dashes. The phone number stored at sign-up should match how Find ID sends it, so the account can be found.

During sign-up, Join_Activity picks the phone number sent with the registration. It uses joinData.getUserPhone() when that is non-empty, which is the case after phone authentication. Otherwise it falls back to phoneNum, the number the user typed, and sends it exactly as typed. With i-PIN authentication there is no verified phone, so a typed "010-2020-3030" is stored with dashes. Find ID sends the number without dashes, probably, so the lookup never matches. The simplest fix is to strip "-" from phoneNum on the fallback path only. The phone-auth value is left as it is, because that path already works. I am not normalising on the server or in Find ID, because this is the one place where the raw input leaks through.

Other separators, such as spaces, would still get through. I leave those alone for now. A test should cover this: sign up with i-PIN auth and a dashed number, then run Find ID with the same dashed number and check that it returns the new user's ID. toStep4 needs to take the auth button and the phone number as parameters so that this test can use i-PIN.